On the network device info settings screen, the print template a device already uses sometimes shows as the first template instead. This happens when the device's print info arrives before the template list. The screen should keep the device's saved template rather than silently replace it.

When the template list response comes back, the handler adds the PrintModelListDTO entries to mList and then unconditionally sets mShopUserPrintModelId to the id at mCurModel, which is 0 on first load. The two requests race. If getPrintMsg has already filled in the device's saved template id, this assignment overwrites it with the first template's id. Saving from that state would then persist the wrong template.

The fix is to apply the default only when mShopUserPrintModelId is still null, so an id set earlier by getPrintMsg survives. This is easier than forcing the calls to run in order. The opposite order still needs a look: if the list arrives first and the default is set, getPrintMsg probably overwrites it with the real id, but I should confirm it does so and keeps mCurModel in step. A test should cover both arrival orders and check that the saved id wins, and that the first template is the fallback only when no id was set.